StringBackupCommand, EquationCommand and GroupVarCommand each carry an identical copy of the same text-holding code: getValue, JSON writing, equals, hashCode and toString. Only the JSON key differs. A fix to one is easy to miss in the others. They should share one implementation and keep the same JSON shape and values.

Each of these classes extends ListBoxData and stores a final String text. getValue and toString return that text. toJson adds the text to baseJson() under a class-specific key: "fileName", "equation" or "groupVar". hashCode mixes super.hashCode() with the text's hash. equals uses an instanceof check against the concrete class. The only real variation is the key, so I'll pull everything into one package-private abstract base under ListBoxData. It takes the text and the key in its constructor. Each subclass keeps only its constructor and its static fromJson, because fromJson has to build the concrete type.

One edge case is equals. Inside a shared base, an instanceof check against the base type would make a StringBackupCommand equal to an EquationCommand with the same text. Comparing getClass() keeps the old per-class behaviour, and a null check comes first. Like the old versions, the new equals ignores the fields of ListBoxData, and that probably needs a separate look. Tests should pin three things. First, a toJson/fromJson round trip for each key. Second, equal text across different subclasses is not equal. Third, equal text within one subclass is equal with a matching hashCode.